The download list adapters use numbered field names like `context2`, `items2` and `context3`. These say nothing about what the fields hold, and a `2` or `3` suffix suggests copies that don't exist. Other download UI classes reach into these fields. The same kind of unclear naming shows up in the page-indicator helper. The fields should carry descriptive names and behaviour should stay exactly the same.

`DownloadedListAdapter` keeps the constructor's context in `context2` and the list in `items2`. The context builds the `DownloadDao` and each `DownloadedItemView`. `DownloadingListAdapter` does the same with `context3`. The suffixes only avoid clashing with names in `BaseListAdapter`, so I'm using role-based names: `adapterContext` in both adapters and `downloadedItems` for the list. The fields stay package-visible or private as they are now, and nothing moves to a getter. The helper classes read `adapter.context2` directly, and they should keep doing that with the new name.

Because `context2` is package-visible, every reference has to move in the same pass or the build breaks. That means `FileDeleteHandler`, `InstallClickListener`, `DeleteClickListener` and probably other code in the package that I still need to search for. `items2` is private, so only this class matters for it. The same cleanup renames `selecePoint` and `localLinearLayout` in `PageIndicatorFactory`. A test only needs to confirm that rows, toasts and the delete dialog still appear, because nothing changes at runtime.